The attribute arrays in Styleable have names that don't match the views that use them. TouchListView reads `panelAttrs`, CustomCheckbox reads `toolbarAttrs`, and CustomSeekBar reads `spinnerAttrs`. This misleads anyone reading or editing the code. Each array should be named after the view it serves, with no change in behaviour.

Today TouchListView's constructor calls obtainStyledAttributes with `Styleable.panelAttrs`. It then reads values by index: 3 for item height, 2 for the handle resource id, and 4 for remove mode. Those indexes only make sense against that array's order. Its comment lists the array as dragndrop_background, expanded_height, grabber, normal_height, remove_mode. The name "panel" says nothing about that, and the same kind of mismatch exists for the checkbox and seek bar arrays. The fix is to rename each array after its view and keep its contents and order exactly as they are. The index-based reads then stay valid unchanged.

The comment in the constructor names the array, so it needs updating too. Every reference to the three old names has to move, including in CustomCheckbox and CustomSeekBar. I should search the project for any other users before removing the old names.

`extraCustomAttrs` holds the same five attributes. It probably could be merged with this array, but that is out of scope for a pure rename.

No behaviour changes, so a build plus a check that inflating each view from XML still reads the same attributes is enough.